Class keys for dependency lookups, secondary bindings and tag keys are built through an in-house descriptor factory (KTypeFactory.DEFAULT_FACTORY, ClassDescriptorFactory) rather than ordinary Kotlin class references. Those keys should come from standard Kotlin class references everywhere. That keeps them consistent with the keys the DI library and its other callers expect.

Today, case 12 of TaskDispatcher2 casts value to a BeanDefinition and reads its secondary types list, definition.g. It pulls KTypeFactory.DEFAULT_FACTORY into a local and calls definition.a twice, each time with that list plus one extra entry from createDescriptor: first KeyGeneratorApi, then QrKeyPairRepository. The same factory pattern appears in several Koin factories, a Compose view-model lookup and the CameraX tag keys. I want every class key to be what Koin and Kotlin produce natively, so I am replacing each createDescriptor call with Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection.

I am keeping the two separate definition.a calls and their order. Each still builds on the original secondaryTypes list rather than on the result of the first call. I will not fold them into one call, because that would change behaviour. The local ClassDescriptorFactory variable goes away in each file. Other users of KTypeFactory still need a check before that type can be retired. A test should confirm that a bean registered here resolves by KeyGeneratorApi and by QrKeyPairRepository.